The catalog result's success case is handled inconsistently across the app. Callers read the payload through several differently named accessors, so the code that consumes these results is hard to follow. The logout and remove-account handlers in this dispatcher are part of that. I want one shared success type with a single way to read its payload, used everywhere a catalog result is checked. Behaviour must stay the same: the same analytics events, the same permission check and the same dialogs.

Today, when the logout or remove-account action fires, the dispatcher first checks that the status flow holds an AccountLoaded value. It then reads the catalog flow and forces a NullPointerException on a null value through getClass(). It acts only if the value is a CatalogSuccess. On that path it tracks the tap event, pulls the user from AccountLoaded, and reads the catalog value again. It casts the payload from data() to BooleanResult2 and opens a confirmation dialog only when allowed is true. The logic is fine. The problem is the success type and its accessor: elsewhere the same role is filled through data(), value(), a() and getValue().

I am moving every consumer to ApiSuccess and reading the payload through getValue(). The alternative the code suggests is to keep CatalogSuccess and settle on one of its accessor names. But the other consumers are converging on ApiSuccess, and CatalogFailure's accessors are being unified to getError() at the same time, so a single type is the cleaner end state. Both branches here change the same way: the instanceof check and the cast, so that the cast still matches the check. The null check, the BooleanResult2 cast and the allowed condition stay as they are. Some callers, such as DispatchFunction, still call getData() on ApiSuccess, so that accessor probably remains for now. Whether CatalogSuccess has any users left still needs a look.

A test should pin down the following for both actions. With a loaded account and a success result whose BooleanResult2 has allowed set, the event is tracked and a dialog is created, except that remove-account opens no dialog when the user has no subscriptions, no purchases and an accountCount of at least 1. A non-success result does nothing. A null catalog value still throws.